The null-safe equality check that data, network and session code relies on lives in a UI helper class, so unrelated layers depend on UI code just to compare two values. All callers, including the query dispatcher, should use a neutral general-purpose utility, with comparison results unchanged.

In QueryDispatcher, AppUiHelpers.objectsEqual is used twice. The first use decides whether a five-element value list starts with the current query, so that element can be dropped to leave a viewport. The second treats a HiddenSeatRequest whose id equals the query as null. Both comparisons must stay null-safe, because the query or request.id may be null. The same helper also appears in many equals methods, in Route, in Navigator's back-stack walk and in the Kotlin session manager. Many of those are not UI concerns, which is why the helper belongs in a general objects utility.

I am switching every caller to ObjectsUtil.areEqual rather than inlining java.util.Objects.equals. One shared helper keeps the call sites uniform, and the project probably has a reason for not using the platform method directly. The replacement must keep the same semantics: two nulls are equal, and a single null is unequal to anything else. Once the migration is done, I need to check whether any callers of AppUiHelpers.objectsEqual remain before that method can be removed. Tests should pin down the dispatcher's behaviour in these cases:
- A five-element list whose first element equals the query yields (1, 2, 3, 4).
- A four-element list is accepted only when the query has the "sheet-v2:" prefix.
- A request whose id matches the query gives null, including when both are null.
- A non-matching request passes through unchanged.